On the community home page, the horizontal speed-gate and forum rows attach a fresh scroll-report listener every time their item is bound. The row views are reused, so after a few refreshes or a scroll away and back, one inner list carries many listeners. Each scroll then fires exposure reporting several times and keeps stale listener objects alive. Each inner row should report once per scroll, however often it has been rebound, with no change to what gets reported.

Right now, in the convert path for the speed-gate item and the forum item, the adapter calls addOnScrollListener on speedGateRv and forumRv. It passes an anonymous RecyclerViewReportUtils.RecyclerScrollListener(false) whose reportRv works out the visible items and reports them. Nothing ever removes the listener. RecyclerView keeps a list of them, and the holder's inner RecyclerView survives rebinding, so every bind (setList refreshes, the item scrolling off and back) adds one more. All of them run on each scroll. That means duplicate reports, and each one holds the closure from an older bind.

The fix is to remember, for each inner RecyclerView, the listener the adapter last installed, and remove it before adding the new one. I'll keep that in a WeakHashMap keyed by the RecyclerView, so the adapter doesn't stop views from being collected when holders are thrown away. A small helper, replaceInnerScrollListener, does the swap. It puts the new listener into the map and, if put returns an older one, removes that from the view, then adds the new one. I choose this over clearOnScrollListeners because that would also strip any listeners other code may attach to the same views, and that still needs a look. I also don't move the listener to holder creation, even though reportRv works out assPos from the item's current position when the report runs, because a fresh listener per bind is simpler.

Edge cases. The first bind has no previous entry, so nothing is removed. If the same RecyclerView is rebound for the other item type, the map still holds at most one adapter listener per view. A test should bind the same holder several times, scroll the inner list once, and check that reportRv fires exactly once. It should also check that a listener added by other code stays in place.